The OPD claim form test stops once the "submitted for review" dialog shows. It never checks two things users rely on. The attached camera picture should open full screen when tapped in the grid. Pressing Ok on the success dialog should close the form and refresh the claims list so the new claim appears. Extend the test to cover both, so regressions in either are caught.

Today the test fills in an OPD claim, attaches a camera picture, submits, confirms, and waits for the success dialog. After that it only inspects the payload through newestClaim(server). Nothing checks that the grid thumbnail is tappable. Nothing checks what the dialog's Ok button does afterwards. A broken zoom screen or a list that no longer reloads would pass unnoticed.

Right after attachCameraPicture, I tap the first child of the form's recyclerView, using laidOut so the child exists. I tap its iv_medicalclaim_claim_image and follow to ImageZoom. Then I assert that the ImageView placed as the first child of its content view has a drawable, which proves the picture actually loaded. After the success dialog, I press its positive button and assert form.isFinishing(). Then I wait until the list activity's recyclerview adapter reports 4 items. I use waitUntil instead of an immediate assertion because the reload probably comes asynchronously from the fake server. The count of 4 assumes the fixture holds three claims before the submit, so I still need to confirm that. The existing payload assertions stay as they are.